The listener callbacks use meaningless parameter names such as view, motionEvent, i, j and keyEvent, so readers have to guess what each argument is. Rename them to the conventional Android names so the touch, key and click handlers read clearly. Behaviour must not change.

In IndexBarTouchListener, onTouch takes its arguments as view and motionEvent. The body reads motionEvent twice: once to map getY() to a letter row through sideBarItemHeight, and once in the switch on getAction(). The names work, but they don't match the rest of the listeners being tidied. In those, positional names like i and j hide meaning entirely. I'm switching to the names the Android framework documents: v and event for touch, keyCode for keys, and parent, position and id for item clicks. Those are what a reader will expect.

This is a rename only. Every use inside each method has to follow the new name, so the row calculation and the action switch now read event. The bounds check, the letterIndex lookup and the background colours stay as they are. A test should confirm that a down event at a given y still selects the same row and that up still hides the tip.